Several of the ad-pipeline classes keep their AdConfig in a field called `manager`. AdConfig is a configuration and state holder, not a manager, so the name misleads readers. The field should be named after its type so the code reads consistently.

ViewObservableFunction keeps its AdConfig in a field named `manager`, though the constructor parameter is already `adConfig`. The field is read in one place, where each identity's `createView` gets `this.manager.context`. The same mismatch sits in IdentityLoadFunction and ViewAttachConsumer, so I am renaming the field to `adConfig` in all three at once rather than leaving a mix of names. While I am at it, I am also tidying nearby vague names elsewhere, like `mContext` in `connectTapJoy` and `str` in the AppNext callbacks.

This is a pure rename of a private field. Behaviour does not change. The admob/tappx scheduler branch, the empty-list check and `createView` all stay as they are. Because the field is private, nothing outside the class can refer to it, and the compiler will catch any spot I miss. The existing tests should pass unchanged. No new test is needed beyond confirming that the views are still created with the config's context.